On the found-seals screen, a user opens one of the five seal slots to fill it in, and that slot's details are lost if Android recreates the screen while the user is away (rotation, the app going to the background). The result then comes back to the wrong slot. The slot being filled should be remembered across recreation so the filled-in seal always lands where the user started.

Right now tipoSelloDiligenciar is set just before the activity for COD_DILIGENCIAR_SELLO is launched. When the result comes back, onActivityResult passes it with the Sello from ARG_SELLO_DILIGENCIADO to setearDatosSelloDiligenciado. The field is plain instance state and nothing saves it. If the fragment is destroyed and rebuilt while the other activity is in front, the new instance has the field's default value, and the seal goes to whatever slot that value means. The existing comment even says the field is unsaved.

The fix is to write the field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before orden is read from the arguments. I prefer this over moving it into the fragment arguments because arguments are meant to be fixed at creation, not changed at runtime. I also prefer it over passing the slot through the launched activity, because that would mean changing the other screen too.

The field holds only the most recent launch, which fits because only one launch can be pending at a time. The comment in onActivityResult needs updating. A test should set a slot, recreate the fragment, deliver a result, and check that the correct slot is filled.